The location-agreement dialogs in the terms screen still depend on the old DialogUtil in app.codec. That class builds the GPS usage messages and has a `dismiss` handler, which no longer matches the shared dialog helper the rest of the consent dialogs use. The listener that shows these dialogs after location is enabled or denied should use the shared DialogUtil in app.dialog. It should take its GPS usage messages from the terms activity, so all terms dialogs handle buttons one way and share a single source for the message content.

LocationListener handles onLocationEnabled and onLocationDenied. Each one builds a list of messages with DialogUtil.getGpsUsages from app.codec and casts it to ArrayList<BaseDialogMessage>. The cast leaves list and messageList as the same object, so entries added afterwards also reach the dialog. Each onNeutral calls DialogUtil.dismiss and then starts either the location settings screen (request code 55) or the PermissionManagerActivity intent (request code 38). Other listeners, DefaultDialogListener and TermsDialogListener, are moving to app.dialog.DialogUtil with confirm, cancel and neutral. This listener has to follow them, or it keeps a dependency on a helper that is going away.

The message builder now lives as a static getGpsUsages on TermsNPolicyActivityK's companion. showConfirmDialog already uses it there. It returns an ArrayList<BaseDialogMessage>, so the existing cast still holds and keeps aliasing the same list. I could have added a getGpsUsages to the new DialogUtil instead. Keeping message building next to the activity that owns the strings and the location terms listener is cleaner, though, and leaves DialogUtil limited to button handling. In both neutral handlers I replace dismiss with DialogUtil.neutral and leave the activity launches and request codes unchanged. This probably also needs the activity's locationTracker accessor, which now exists.

Something still needs a look: whether neutral closes the dialog the way dismiss did before each handler launches its screen. A test should check that the enabled and denied paths each produce the agreed/withdrawn message, a margin and the date line from getGpsUsages. It should also check that neutral starts the right intent with 55 or 38 respectively, and that the extra entries appended after the cast appear in the dialog.